The option panels, including the diagnostics panel, use lambda syntax, so the options code only compiles on Java 8 or newer. It needs to build and behave the same on older Java compilers, which the rest of the tool still supports.

Right now DiagPanel hands OptionPanel.buttonPanel a lambda. When Apply is pressed, that lambda compares each switch's current state with _was[i] through OptionPanel.change, stores the new state in _was, and passes the resulting changes array to executeDiags on the current window. The lambda is the only thing tying this to Java 8. I'll rewrite it as an anonymous Runnable with a public run method and keep the body exactly as it is. It reads only fields (_switches, _was and the static Jisql._jisqlInst), so no local variable has to become final here, unlike in the other panels.

The same conversion is needed in InputPanel, OutputPanel, MiscPanel and ColorPanel, which also need their captured locals made final. MiscPanel's enhanced for loop should become an indexed loop. OptionPanel's own button listeners should become anonymous ActionListeners. A test should check that Apply still sends the same change codes and updates _was, and that the module compiles at an older source level.